The void-and-merge tests and the ticket item price tests each keep their own private helper for attaching a modifier to a ticket item, and the two copies have drifted. One sets an id and no taxes. The other takes tax rates but sets no id. A new test that needs a modifier has to pick one of them or write a third. The tests should build modifiers the same way they already build items and discounts, through the shared test plugin host, so that every test class gets the same fully set-up modifier.

VoidAndMergeTest has a private static modifier(item, id, unitPrice, quantity). It creates a TicketItemModifier and sets the id, name, unit price and item quantity. It then links the modifier to the item and adds it through addToticketItemModifiers. TicketItemPriceTest has its own mod(...) that does nearly the same thing. That copy also takes varargs tax rates and builds TicketItemTax entries from them, but it never sets an id. Items and discounts already come from PluginHost, so modifiers are the odd one out.

I'll move a single modifier(item, id, unitPrice, quantity, double... taxRates) into PluginHost, next to item(...). The tax-building loop in item(...) is the same as the one in mod(...), so I'll pull it out into a small private helper that both methods use. The other option is to move only one of the two copies. That would either drop tax rates or drop ids, and the price tests need the rates. Because the tax rates are varargs, the calls in VoidAndMergeTest still compile with four arguments and get an empty tax list. Those modifiers used to have no taxes set at all, so I still need to check that nothing in the void or merge paths treats an empty list differently from no list. The price-test modifiers now also get their name as an id, which probably does not matter for price calculation.

In VoidAndMergeTest, each call site becomes PluginHost.modifier and the private helper goes away. The private child(...) helper for combo children stays where it is. TicketItemPriceTest drops mod(...), switches its calls, including groupMod, and loses the imports it no longer uses. No assertion changes. The existing tests, such as the voiding test that negates quantities, modifiers and combo children, and the test that sums modifiers into the item, should pass unchanged.